Queued BLE sends are sometimes dropped before they have really been retried. Any wake-up of the send thread while a frame is still in flight counts as an attempt on the head item, so a slow but healthy send can be thrown away. Also, cancelling can race with the send loop and with ack handling, so a just-cancelled item may still be picked up or acked. Retries should count only real send attempts, and cancel should leave nothing to be sent.

Today the send loop takes the lock on every wake and calls advanceQueue unconditionally. As its comment says, every call counts as an attempt on the head: the retry count goes 0, 1, 2, 3, and once it is above 2 the head is dropped. Wake-ups while a frame is in flight, such as an ack for a tracked frame that is not the head, still cost retries, so the head can be dropped while its write is pending. The fix is to call advanceQueue only when sending is false and to treat the wake as yielding no item otherwise. I keep the counting inside advanceQueue rather than removing it, because the failure path clears sending so that the next wake retries the head, and that retry has to count. The advanceQueue comment needs to say it is only called while no send is in flight.

In cancel, the queue is cleared and sending reset only after signalling, and outside any shared guard. A woken loop can therefore still see the old head, and onAckResult can peek at it concurrently. I clear the queue and reset sending under the sendQueue monitor before signalling, and wrap the successful-ack branch of onAckResult in the same monitor. I still need to check whether advanceQueue or the ack branch takes this.lock while holding sendQueue, which would risk lock-order problems. Tests should check that an in-flight head survives many wake-ups, that repeated failures still drop it after the fourth attempt, and that a wake after cancel sends nothing.